View IDs in the AI-expand result selection screen's layout use loose, inconsistent names like loadingResult, btnSave, copyTaskId, srcImage and resultBg. From the name you cannot tell what kind of view each one is, and they don't match the type-prefixed style (iv, tv, ll and so on) that other screens are moving to. Rename this screen's view IDs to that convention and update the activity to match. The goal is readable code that stays consistent across the project. Behaviour must not change: spinners, save gating, hold-to-preview, copy task ID and the compliance tip all keep working.

AiExpandResultSelectActivity reaches every view through the generated binding. Those property names come straight from the layout IDs: loadingResult, loadingLayout, loading1, loading2, btnBack, btnSave, btnOneMore, copyTaskId, complianceTip, btnShowBefore, resultBg, titleResultSelect, loadingText, expandParam, srcImage and genFailedLayout. The names are a mix of "btn" prefixes, "Layout" suffixes and bare nouns, and none of them says what widget sits behind it. The wider effort is to give IDs a type prefix: iv for image views, tv for text views, ll for linear layouts, v for a plain view. Once the layout IDs are renamed, the binding regenerates with new property names, such as ivLoadingResult, llLoading, tvBtnSave, ivSrcImage, vResultBg and llGenFailed. Every reference here has to follow, or the class won't compile.

There is no real alternative to renaming the references. View binding has no aliasing, and keeping the old IDs would defeat the purpose. Pulling the views out with findViewById into renamed fields would only add a second naming layer. A few bindings keep their names in this class: thumbLayout1, thumbLayout2, ivResult and genFailedText. I leave them alone rather than widen the change. genFailedText in particular keeps its old form, so I don't touch it.

The renaming must stay consistent in the places where a mismatch would not fail loudly. The click handler compares the clicked view by identity against binding.ivBtnBack, tvBtnSave, tvBtnOneMore, tvCopyTaskId and ivComplianceTip. Registration in setupListeners and the comparisons in onButtonClick both have to use the new names. tvBtnSave.isSelected doubles as the "can save" flag. It is set from taskState == 0 in the selected-project observer and in both per-thumbnail task-state observers, and onButtonClick reads it before calling saveToAlbum. All four sites must point at the same view. The hold-to-preview touch listener moves to ivBtnShowBefore. showPreviewImage and showResultImage toggle ivSrcImage against ivResult. The result spinner pairs its image's animation with its container's visibility, so ivLoadingResult goes with llLoading, and ivLoading1 and ivLoading2 handle themselves.

layoutResultView depends on vResultBg having been measured. It is posted from initViews, and the width and the 20dp-reduced height are read from it. The vertical centering of ivSrcImage uses the full vResultBg height minus the preview's bottom margin. None of this arithmetic changes. Only the receiver names change, and I keep the posted call on the same view so the measurement timing stays identical. The comments still mention resultBg and btnSave by their old names. I'll probably update those wording-wise too, so nobody goes hunting for IDs that no longer exist.

Other screens are going through the same conversion: the micro-painting settings, the camera task display and the artwork search screen. So the layout XML for this screen needs its IDs renamed in step. I should also grep for R.id references to the old names, for example in constraint references inside the layout, styles, tests, or any code that finds these views by ID rather than through binding. I need to confirm each prefix matches the actual widget type. For instance, tvBtnSave should really be a TextView and llLoading a LinearLayout, so the names don't mislead from day one.

Verification is mostly the build plus a pass over behaviour. The project must compile with the regenerated binding. A UI test, or a careful manual run, should check several things. The result spinner shows while taskState is 1 and the failure layout while it is 2 or 3. Save only acts when the result succeeded. Holding the show-before button reveals the source image and releasing it restores the result. Back, one-more, copy task ID and the compliance tip each still respond to taps.